Opening an article from a deep link has three problems. Once the bookmark table reaches its limit, users cannot even remove an existing bookmark, because the max-limit toast blocks them. Links inside the article that use https stay in the WebView instead of opening externally, unlike http links. The loaded article body is not kept with the article, and the bottom banner container is probably not bound before the ad code runs.

In the bookmark path, the guard only checks db.getCount() < 501. When the table holds 501 rows, every toggle fails with the max-limit toast, including attempts to remove an article that is already saved. I want the limit to block new bookmarks only. So I keep the count check and also let the call through when db.isAvailable finds the title. I pass the title with apostrophes replaced by spaces, which is probably how titles are matched in the table. That branch still goes through db.insertRow, so I need to confirm it removes an existing row rather than adding a duplicate. A test should fill the table to 501, then check that unbookmarking a saved article succeeds and that a new one is still refused.

In shouldOverrideUrlLoading, the prefix check is "http://", so https links return false and load inside the WebView. Checking for "http" covers both schemes. In the response handler I store desc into bean.BODY so later actions on the bean, probably bookmarking or sharing, get the body. I also look up smartBannerAdContainer there, so the ad logic right after it probably gets a non-null container.